Code and tests reach the mod's item registry through a holder class, `k0_2630`, whose name says nothing about what it holds. Anyone reading entity or test code can't tell it is where the mod's items live. References should use a clear, descriptive name for the items holder, so the code reads plainly.

In this client test, the switch-key check builds the multi-mode axe from `k0_2630.MULTI_MODE_AXE`. The friend-feeding case builds its treat stack from `k0_2630.k6_2674`. The same holder appears in the blocks-and-items tests, the AI goal tests, and the entity classes' tempt lists and plasm drops. The holder itself is being renamed to `ModItems`. Every call site therefore has to point at the new name, or the project won't compile. I'm only changing the qualifier. Field names like `MULTI_MODE_AXE`, `k6_2674` and `plasm`, and the `k9_2713` helper, stay exactly as they are, so behaviour doesn't change.

The alternative would be to keep a forwarding alias under the old name. That leaves two names for one registry, which defeats the point. Comments that mention the old name, like the one in OtterEntity, also need updating. I should search the project for any remaining references. The existing tests are the check: if they compile and pass with only the qualifier changed, the rename is purely cosmetic.